The JSON adapters for service access, subscription details and the wrapped home model all extend a base class with an opaque name, and they override and call its reading and writing methods through single-letter names, a() and f(). Anyone reading or changing an adapter has to remember which letter reads and which writes, and the base class is spelled differently in different files. The base adapter type and its two operations should carry descriptive names that say what they do, used the same way in every adapter, so the serialization code can be read and reviewed without guesswork.

Right now ServiceAccessResponseJsonAdapter extends z6g<ServiceAccessResponse>. It overrides a(reader) to read an object: it loops over the keys, and branches 0 to 2 fill availableFrom, endDate and wasCancelledOn through localDateAdapter.a. Unknown keys, the -1 branch, are skipped. It overrides f(writer, value) to write those three fields unconditionally through localDateAdapter.f. The other adapters follow the same pattern. Some of them extend ykf instead of z6g, and the doc comments in SubscriptionDetailsResponseJsonAdapter refer to a(). Nothing is wrong with the behaviour. The problem is that the names say nothing about direction.

I'll give the base type and its methods meaningful names, TypeAdapter with read and write, and switch every adapter over in the same pass. That means changing the import, the supertype, the declared types of the delegate adapter fields, the overrides, and each delegate call. I could add wrapper methods named read and write that forward to a and f. That would leave two names for each operation and keep the opaque supertype, so a straight rename is cleaner. The logic must stay exactly as it is: the options order, the branch numbers, the skip handling for unknown keys, the null check that calls wjc.b(), and the writer.e()/writer.u() framing.

Because both z6g and ykf are being mapped onto the same name, I still need to check that they really are the same abstraction before I merge them. Every subclass and call site in the other files has to be renamed as well, or the build will break. Comments that mention a() have to change too, since they refer to the read method by that name. A test should round-trip ServiceAccessResponse with all three dates set, with some of them null, and with an unknown key present, and check that the output matches what the adapter produced before the rename.